The contact list adapter still reads its data through the old account accessors: the name-info object's pinyin for letter grouping, and separate display-name, avatar-URL and user-id getters. The sibling adapters and the blacklist search popup are moving to the account's identity object and its sort key, display name and the other current accessors. This list should follow them. It should keep grouping contacts under the same index letters, showing names and avatars, and opening a personal chat with the right user id, name and avatar. That way every contact screen shares one naming and sorting source.

Today the adapter builds its index letters from `getSource().getNameInfo().getPinyin()` run through `ContactUtils.getCatalog`. It shows a catalog header when the current row's letter differs from the previous row's and a divider otherwise. It loads the portrait from `getAvatarUrl()` with the display name, and the click handler puts `getUserId()`, the display name and the avatar URL into the intent for `PersonalChatActivity`. `getPositionForSection` walks the list, guarding on `getNameInfo() != null`, and returns the first index whose catalog letter matches. The other contact adapters are switching from a mix of `getSortName()` and `getSortKey()` to `getIdentity().sortKey()`. So this file is probably one of the remaining callers of the name-info API, and it needs to move with them.

My plan is a direct accessor swap with no behavior change. Every place that derives a letter, whether the previous row, the current row, the header text or the section lookup, has to use the same `getIdentity().sortKey()` value. If any one of them stayed on pinyin while the others moved, headers and fast-scroll positions could disagree. The display name comes from `getIdentity().displayName()`. The avatar comes from `getFormattedText()`, which is what the other adapters now pass to their avatar URL helpers. The user id comes from `time()`, matching how `CreateGroupMemberAdapter` and `ChipsSelectAdapter` now compare ids. Those two names are unclear for what they carry, but they are the accessors the rest of the code now uses, and I keep them consistent rather than inventing a wrapper here. `ContactUtils.getCatalog` stays the letter function in this file. The siblings use `getIndexLetter` and `getSortLetter`, but changing that here would be a separate change to grouping behavior.

For edge cases, the letter lookups in `getView` stay inside the existing try/catch, so a null identity there still just prints a stack trace and leaves the default letters in place. The section lookup keeps its null guard, now on `getIdentity()`, so members without an identity are skipped rather than crashing. The first row still compares against the initial `lastLetter`, because the previous-row read only happens when `position - 1 >= 0`. Whether `sortKey()` can return null or empty strings for some accounts still needs a look in `getCatalog`.

Other callers of `getNameInfo()`, `getAvatarUrl()` and `getUserId()` across the project need the same migration. The chat activity reading `INTENT_KEY_USERID` should be checked to make sure the type of `time()` matches what it expects.

A test should pin down three things. Contacts sorted by sort key get exactly one header per letter, with the header text equal to `getCatalog(sortKey())`. `getPositionForSection` returns the first index for a letter and skips entries with a null identity. Clicking a row produces an intent whose id, name and avatar extras equal `time()`, `displayName()` and `getFormattedText()` of that contact.